A chart's data label list, the 2012 chart extension element holding label field-table entries, does not round-trip correctly. When read, child entries that carry a namespace prefix are not recognized. When written, the element and its dlblFTEntry children use prefix "c" for the 2012 namespace, which collides with the usual "c" binding for the 2006 chart namespace. The list should read reliably and write with the conventional c15 prefix.

Right now the child handler in the constructor matches children by `reader.getName()` against `childNames`. If that returns the qualified name, then a prefixed element such as "c15:dlblFTEntry" never matches index 0 and the entry is silently skipped. Matching on `getLocalName()` makes the lookup independent of whichever prefix the document uses. That fits here because the list only holds the bare local names.

On the write side, `writeTo` starts the element with prefix "c" but binds it to the 2012 drawing chart namespace. Then it checks `lookupPrefix` for the 2006 chart namespace and may declare "c" for that one too. That gives two different bindings for one prefix on the same element. I'm switching the element and each `TextField2` entry to "c15", the customary prefix for that namespace, and updating the comment to match. The 2006 "c" declaration logic stays as it is. I should still check that `TextField2.writeTo` handles the prefix it's given consistently. A test should read a document with c15-prefixed entries, confirm they all land in `entries`, write it back, and assert the output uses c15 for the 2012 namespace with no conflicting "c" binding.